When a device starts up, its IP configuration gets re-read from the device even when I have edited the settings locally and not yet written them. My unwritten edit is silently replaced, for example a new IP address reverting. Startup should leave a modified configuration alone and keep it marked as modified. Certificate files saved during Wi-Fi setup should also contain exactly the uploaded data.

The startup refresh in uploadIPConfigOnDeviceStartupAndMatch is guarded by a check that getConfigurationSyncStatus() is not configurationModified or is not notApplicable. A status can't equal both values, so the condition is always true. Whenever feature 28 or 29 is supported, readAndUpdateWiFiAndIPConfigurationAsPerDevice runs and overwrites local edits. The intent is clearly to skip the refresh in either of those two states, so the two checks should be joined with "and". I keep the surrounding feature check and try block as they are. I don't want to reorder branches or add a separate early return for each status.

A test should run a successful write job, then change the IPv4 address so the status becomes configurationModified. After calling the startup method, the edited address and the modified status should both remain. While in this class I also fix the certificate write. It passes fileData.getBytes() to the encryption, and I replace that with toByteArray(). getBytes() probably doesn't return exactly the uploaded content, possibly a larger backing buffer, so the file on disk could differ from what the user uploaded.